The Tencent login dialog is one of the last places still tied to the old SDK layer: TWSDK and TwConnectSDK, TwHttpUtils with its callbacks, LoginInfo and LoginInfoUtils, TwBaseInfo, TwUtils resource lookups, TwLoadingDialog and the old EventBus. The shared dialog base and the other dialogs (payment, device auth, QR login) are moving to the common request, account and event stack. This dialog needs to build against that stack and keep its current behaviour: the account list, quick registration, phone, QQ and WeChat login, and the version and title display.

Today the dialog extends the old BaseDialogFragment. It uses mContext and overrides getLayoutId and initView. In initView it registers with EventBus, finds its views through TwUtils.addRInfo, and shows eltator_iv_title only when TwConnectSDK.isEltator() is true. It then calls filterCurrentPackageAccount. That method reads the SD-card accounts through LoginInfoUtils, builds a JSON array of unames with empty passwords, and posts "searchUserByGame" through TwHttpUtils. On ret == 1 it keeps only the names the server returns and copies each password from the matching local entry. On both success and failure it appends the package-local accounts, removes duplicates, and calls showLoginView. Finally it installs a TWSDK token callback that dismisses the dialog when the token arrives.

The shared base now lives in app.dialog. Its hooks are named getLayoutName and initViews, and it exposes hostActivity instead of mContext. The sibling dialogs are moving to the same base and the same helpers. If this file stays on the old names it will stop compiling against the new base, and it will keep the old networking and account classes alive for no other reason.

I'll do a direct one-to-one translation rather than adding an adapter around the old API, because the other dialogs are being converted the same way. The request becomes RequestManager.getInstance().newPassportBuilder() with setTag("searchUserByGame") and addParam, started with a RequestCallback whose success hook is onSuccess(json, dMsg, Request). LoginInfo becomes Account, so getU and setU become getAccount and setAccount, and getP and setP become getPassword and setPassword. The utility calls map to AccountManager.loadSdCardAccounts, loadAppDirAccounts and removeDuplicates. The loading spinner becomes LoadingDialog.show and dismiss, resource ids come from ResUtil.getResourceId, the QQ and WeChat calls cast AppConfig.context, and the channel check becomes GameSdk.isEltatorChannel(). The phone login opens LoginDialog instead of TwLoginMobileBaseDialog, and EventBus becomes EventDispatcher in initViews, dismiss and onDestroy.

Some pieces don't translate cleanly. The TWSDK token-result callback has no obvious counterpart in the new core, so I'm dropping it along with the TWSDK import. Closing the dialog after a successful token then probably depends on the LoginEvent handler in onEventMainThread, and I still need to check that it dismisses the dialog. The register view becomes AccountRegisterView and is built with only hostActivity, no dialog reference. I need to confirm it can still hand control back when it is done. The account view becomes TencentLoginView(hostActivity, this, list). I'm renaming showRegisterQuickView to showRegister, so any caller elsewhere, possibly inside the new views, needs a look.

The behaviour has to stay exactly the same across the paths. Both callbacks dismiss the loading dialog, merge in the package accounts, deduplicate, and then choose between the account view and the register view based on whether the list is empty. A response whose ret is not 1, or that has an empty data array, still falls through to the merge. An empty SD-card list still sends an empty JSON array. The version text stays "v4.6.5", and dip2px only switches its context to hostActivity.

A test should mock the request layer and cover four cases. A successful response should leave only the server-confirmed names, each carrying its local password, plus the package accounts with no duplicates, and show the account view. A failure should show the package accounts alone. An empty merged list should show the register view. The title should be visible only on the Eltator channel. A further check should confirm the dialog unregisters from EventDispatcher on both dismiss and destroy.